In MarkupDetailsActivity's message handler, each place that turns msg.obj into a string first casts it to Object, though it already is one. The cast does nothing, clutters the comment-list, unpublished-comment, add-attachment, markup-details and upload-attachment branches, and draws IDE "redundant cast" warnings. The cleanup should make these conversions read plainly while behaving exactly as before.

Right now the handler switches on flag. For FLAG_COMMENT_LIST, FLAG_COMMENT_CREAT_NOT_PUB, FLAG_ADD_ATTACH and FLAG_MARKUP_DETALIS, and in the separate FLAG_UPLOAD_ATTACH check after ProgressUtil.dismissProgressDialog(), it guards with msg.obj != null and then builds xmlData from ((Object) msg.obj).toString(). Message.obj is already declared as Object, so casting it to Object changes neither the static type nor the method dispatch. It is noise, probably left over from an earlier edit. Dropping the cast and calling msg.obj.toString() directly gives the same virtual call on the same object, so the handler methods such as handlerCommentList and handlerUploadAttach receive identical strings.

I could have gone further and pulled the repeated null-check-and-toString into a helper. That would touch more structure than a lint fix needs, so I am only removing the cast at every occurrence and leaving the null guards and the Log.i call as they are. Null handling does not change, because each call still sits inside its existing guard. Nothing outside this handler depends on the cast. No new test is needed beyond confirming that the file compiles and that these branches still pass the same xmlData along.